The hit-detection code in GameState reads key-frame data through field names that say nothing about what the data is. applyHits and the overlap test use fields called dirty, palette, pixels, cursor, flags, rowStride and count, which describe an attack flag, an attack box, a body box and strike parameters. This makes combat logic hard to read, review or adjust. The field names should say what the values mean, while hit behaviour and the map format stay exactly as they are.

Right now applyHits in GameState returns early unless the key frame has its dirty flag set and a non-null palette. It then offsets the first two of the four palette shorts from the owner's base position (kind 0) or from the given x, y, and uses that rectangle to test overlap against units or the hero. On a hit it calls strike with cursor, flags, rowStride and count. The overlap helper reads the target's current frame rectangle from pixels. The MapLoader reads these in a fixed order: four shorts for the body rectangle, a boolean, and then, only if that boolean is set, four shorts for the attack rectangle, followed by a short, a byte, two shorts and two more bytes. So the names have nothing to do with images. dirty means the frame has an attack, palette is the attack box, pixels is the body box, and cursor, flags, rowStride and count are the power, hit state and the x and y push that strike takes.

I want to rename the ImageData fields to hasAttack, attackBox, bodyBox, power, hitState, pushX and pushY, and update every place that reads or writes them. That covers GameState here and the key-frame reader in MapLoader. I'm doing the FrameData AI fields in the same pass, since they have the same problem. A comment would leave each call site just as opaque, and a wrapper type would only add indirection. Renaming keeps the types and the read order as they are.

The risk is getting the mapping wrong. The order of the strike arguments has to stay the same: power, hitState, pushX, pushY take the place of cursor, flags, rowStride, count. The read order in MapLoader has to stay the same too. A regression test should load a map, trigger an attack frame against a unit and against the hero, and confirm the same damage, state and knockback as before. It should also confirm that a frame without an attack never strikes.